On the onboarding screen, the "next" button is a card, and it does not show the background colour set for it in the layout. CardView attributes set in XML, such as the background colour, corner radius, elevation, compat padding, corner-overlap prevention and content padding, seem to be ignored or read into the wrong property. The "next" card should be filled with the app's primary colour, and every other CardView attribute should reach the property it names. This matters because the button's look is part of the onboarding design. A regression test should check the colour so it cannot silently drift again.

This class holds the attribute IDs and the CardView styleable table that the card view uses when it reads its XML attributes. Today every card attribute points at an ID in the 2130968708–2130968804 range. The CardView array lists those same IDs, and the indices run in declaration order: preventCornerOverlap is 6, useCompatPadding is 7, and contentPadding Bottom, Left, Right and Top are 9 through 12. If the attribute IDs the app's resources actually compile to are different, which is probably the case here, then obtaining styled attributes with this array returns nothing for cardBackgroundColor and the other attributes. That would explain why the "next" card does not pick up its colour.

The fix is to bring the IDs in line with the resource table: cardViewStyle at 2130772428, then background colour, corner radius, elevation and max elevation at 2130772429 to 2130772432. These new values do not follow the old ordering, so the styleable array and its indices have to change with them. The array must list IDs in ascending order, and each CardView_* index must point to the slot holding its attribute. That makes useCompatPadding (…433) index 6 and preventCornerOverlap (…434) index 7. It makes contentPadding 8, Left 9, Right 10, Top 11 and Bottom 12. The android minWidth and minHeight entries stay at 0 and 1.

An easy mistake would be to change only the attr constants and leave the indices as they are. The array would then match, but two boolean flags would be swapped and all four of the padding sides would be read from the wrong slot. That kind of mistake is quiet: padding would land on the wrong edge with no error raised. I also need to check that nothing else in the project still relies on the old ID values. Any other copy of these card attributes, such as the MaterialCardView one, probably needs the same look.

For the test, the onboarding test already moves to page 1 and checks that back and next are both shown. At that point it should look up R.id.next as a MaterialCardView and check that its cardBackgroundColor default colour equals R.color.colorPrimary. That ties the attribute lookup to a colour anyone can see.